Pages running in the chayns web view can register error listeners through call 68 (add error listener), but on Android those listeners never fire for script errors on the page. A JavaScript error shows up only in the web view's console and nowhere else, so pages cannot report or react to their own failures the way they can on other platforms. Script errors of the page, meaning console messages at error level, should reach every registered error listener with line, source and message. This should work both in the regular web view and in the location web view of the activity.

Right now ChaynsWebView's chrome client handles progress updates and file choosers but does not override onConsoleMessage, so console output from the page is never forwarded. The page's error listeners registered through AddErrorListenerCall are kept by the chaynsWebView (getErrorListener), but nothing on this path triggers them. The only signal Android gives me about script errors is the console message, with its level, line number, source id and text. So the fix is to hook onConsoleMessage and translate error-level messages into AddErrorListenerCallResponse objects.

I'll put the translation in a public method on ChaynsWebView, fireScriptError, next to the other fire helpers, and not inline it in the chrome client. The activity replaces the location fragment's webChromeClient with its own ChaynsLocationWebChromeClient subclass. That subclass would skip the built-in override, so the activity needs its own onConsoleMessage that calls fireScriptError on the location web view. Both overrides still return super.onConsoleMessage, so logging to logcat behaves the same as before. Unlike fireOnce, error listeners are not removed after firing, so every listener in getErrorListener().values gets every error. ConsoleMessage gives me no column, so I pass 0 for it.

Edge cases: warnings, log and debug messages must be ignored, which the early return on anything other than MessageLevel.ERROR handles. When no listener is registered the loop does nothing. A test should check three things. An error-level console message reaches every registered listener with the right line, source and message and column 0. A non-error message reaches no listener. The override still returns what the superclass returns.